The match view no longer builds against the rest of the game. Its collaborators have been reorganised: the global game-state holder, the image wrapper, the board's player table, the menu and message API, the skill meter, the text drawer and the drawing surface now go by different names and members. The match view still refers to the old ones. It needs to be brought in line with them so the match screen builds and behaves exactly as before: same camera, same HUD, same skill bar, same tutorial messages. Nothing visible to the player should change.

The match view reaches into a lot of shared state. It checks the current screen through MainState.screen against 6 and 7, and it raises failures through MainState.errorFlag in the stage loaders. It reads players from Board.players[team][index] and the followed referee from Board.refs[Board.selected]. It opens menus with Config.setMenu and fills the tutorial message box through Config.messageParams[2] and [3]. It draws the skill bar from SkillMeter's active, style, zoneCount, zones and cursor. Drawing itself goes through graphics.surface, drawImageRegion and the ball's ImageResource.image, and string lengths come from CompactString.size. All of these have moved, so the fix here is to follow the new names, not to change behaviour.

Most of the work is mechanical. The global state becomes GameState.state and GameState.errorFlag. Players come from Board.cells, which the new Controller also documents as the table its player references point into. Config.triggerEvent(n) sets menuId and needsRedraw, just as setMenu was used. The message-box parameters live in Config.counters, which is documented as menu 5's text id and argument. That fits the tutorial branch, which writes 459 or 396 into slot 2 and then opens menu 5. The skill meter fields map one to one onto ZoneTracker's mode, useRanges, rangeCount, ranges and position. The 0..1000 to 520 px and 490 px scaling stays as it is, including the quirk its comment describes, where zones above 100 fall outside the bar. The surface becomes graphics.canvas, the sprite draw becomes drawSprite, the ball image's bitmap is ballImage.content, the text helper is FontUtil, and the lengths are .length.

One rename is not purely mechanical. Board.selected can no longer index Board.refs, because Controller.clearSelection now assigns it null, so it is an object reference and not an index. The referee draw path already uses Board.refs[Board.focus]. I will make the camera's referee follow, both the comparison and the assignment, use Board.focus as well. That way the camera tracks the same referee that is drawn, and the "re-arm the snap only when the followed referee changes" logic keeps its meaning. I could keep an index under a new name, but Board.focus is already what the paint path trusts.

The animation loader used to call ResourceIndex.open(anim) before looking up the record. I am replacing that with a bare ResourceIndex.indexOf(anim) whose result is discarded, followed by the real indexOf and ArchiveReader.readEntry. That is only harmless if indexOf has no side effects beyond what open did, so it still needs a look. If open existed to prime something, the call may simply be redundant now. The null-rows behaviour on a missing record is unchanged. The tutorial check in advanceAnimation moves to TutorialRunner.canFinish(player). I should confirm that it answers the same question as controlsPlayer did, because it decides whether a player's animation is frozen in game mode 5.

Outside this file, everything I reference has to exist with these shapes. GameState needs state and errorFlag. ImageHolder needs content. ZoneTracker needs its five fields. The graphics wrapper needs canvas and drawSprite, with Canvas2 carrying drawTile and fillArc. FontUtil needs drawText. TutorialRunner needs canFinish. Any other callers of the old names elsewhere have to move together with this file.

For testing, the first bar is that the project compiles. Beyond that, I want a check that in phase 33554432 the camera follows Board.refs[Board.focus] and snaps only when focus changes. The ball sprite should keep choosing frames from content's height, with the same bounds guard. In training mode, stage 1 and stage 4 should still write 459 and 396 into counters[2] and open menu 5, and stage 4 should not re-trigger once the value is already 396. The skill-bar cursor and zone positions should match their previous pixel mapping.